Building an AppResult is awkward today. An error or loading result cannot be made without passing a placeholder data value. A success result will not take a value that may be null, such as a response body's data field. Call sites should be able to pass just a message, or nothing, and a possibly-null success payload.

Right now the AppResult companion makes every caller pass data. success takes a non-null T. error and loading take a nullable T but have no default, so use cases must write null by hand. The CountriesUseCase error branches call error with a named errorMsg argument, but the parameter is called message. Those calls need updating to the real name. Since repository signatures are moving to non-null generics like ServerResponse<UserModel>, use cases will probably unwrap bodies with safe calls and end up with T?. A strict success signature would force a !! or a separate check at each call site.

So I'll make success accept T?, which matches the data field of AppResult that is already nullable. I'll also give the data parameters of error and loading a null default. Named arguments like message = ... then read cleanly. I prefer this to adding overloads, which would clash on type inference for generic T. Callers that use error must pass message by name, because data now comes first with a default. A test should check that error(message = "x") gives Status.ERROR with null data, and that loading() gives Status.LOADING with no message.